Blank checks in the nearby search tasks, and elsewhere in the app, still use the SDK's StringUtils, while much of the code already uses the app's own StringUtils2. Use the app's helper everywhere, so string checks come from a single source and behave the same throughout.

Right now SearchResultTask logs the raw response and returns null when StringUtils.isBlank(result) is true, and that StringUtils comes from the rensavio SDK. The same check shows up in SearchItemTask, SearchUserListTask, CancelFocusTask, BlacklistTask, one adapter and one binder. Several of those files already import StringUtils2 for nullToEmpty or parseInt, so two helper classes sit side by side in one file. The fix is to switch the import and the call to StringUtils2.isBlank, and to drop the duplicate StringUtils2 import where one already exists.

I'm doing this as a straight swap, not through a wrapper, so the SDK's StringUtils stops being used in these files. The risk is semantics. StringUtils2.isBlank, and isNullOrEmpty in BlacklistTask, need to treat null, empty and whitespace-only strings the way the SDK versions do, and I still need to check that. A test should feed null, "", "  " and a real body to these checks and expect null only for the blank inputs.